The home shop products test is flaky. It finds the product in the "New in" row, waits a moment, and then looks the product up again to tap it. The row can be bound again in the meantime, for example after a log-in, and then the tap misses or fails. The test should reliably tap the product and open its dialog.

Today the helper waits for HomeFragment and the "New in" text. It then polls productsRecyclerView, scrolling through the adapter's items until a view with the product name shows up. After that it calls AppRun.runFor(1_100) and runs a fresh AppRun.viewWithText(feed, name) lookup to tap the parent. That 1.1 second pause sits between finding the product and tapping it, which is exactly when the row may be rebound. When that happens, the second lookup can return null or a view that has been recycled, so the tap doesn't produce the dialog.

I'll move the settling pause to before the search, right after "New in" appears. Then I'll keep the view that the await lambda finds in a one-element array and tap its parent right away, with no second lookup and no wait in between. The dialog check stays as it is. The other option, looping a lookup-and-tap until a dialog appears, is more complicated. Capturing the view and tapping it in the same step closes the window well enough. The test still has to pin down that ShadowDialog's latest dialog is showing after the tap.